In the workout screens and exercise selection dialog, state updates that arrive while the screen is in the background are deferred until it resumes. When the screen comes back, those updates should actually be applied: navigation, dialogs and bindings should catch up instead of staying stuck or being dropped.

In ExtraWorkoutDetailsFragment, handleState queues a WorkoutDetailsState into pendingStates whenever lifecycle.currentState is anything but RESUMED. The queue is meant to drain in onResume. As I understand the Fragment ordering, the fragment counts itself as resumed before onResume runs, but its Lifecycle only moves to RESUMED after onResume returns. If so, replaying the queue from onResume fails the lifecycle check again, and each state is probably queued a second time instead of being handled. Checking isResumed ties the gate to the fragment's own resumed flag, which is already true during onResume. That is simpler than moving the drain into a lifecycle observer. The Lifecycle import is then unused and goes away. WorkoutDetailsFragment, EndWorkoutEmomRestFragment and ExerciseSelectionDialogFragment use the same check and need the same fix.

I still need to look at how onResume drains pendingStates. If it walks the list while handleState can add to it again, the old check could misbehave while iterating. A test should post several states while the fragment is paused, resume it, and check that each state is applied exactly once, in order, with the queue empty afterwards. It should also check that a state posted while the fragment is resumed is handled right away.